Several views ask the image delegate factory for the Fresco delegate by passing the bare number 1000. Then each casts the result to FrescoImageDelegateImpl. The magic number hides what is being requested, and it can silently drift from the factory's own key. Callers should request the Fresco delegate by a clear, factory-defined name.

In DetailReservationItem, ReservationLineItem and UserDetailFragment, each call does getImageDelegate(1000) on ImageDelegateFactory.getInstance() and then casts to FrescoImageDelegateImpl. The comments above the first two calls already note the risk: if the factory hands back something other than the Fresco implementation for that key, the cast throws ClassCastException. The literal 1000 probably matches a key inside the factory. Nothing ties the call sites to it, so a renumbering there would break these casts only at runtime.

I'll have every caller use the factory's named constant, ImageDelegateFactory.TYPE_FRESCO. I still need to confirm it exists and holds the value the factory maps to Fresco. The casts stay, so the ClassCastException risk remains. Behaviour is unchanged as long as the constant equals the old key. Other callers that pass 1000 need a search. A test should assert that getImageDelegate(TYPE_FRESCO) returns a FrescoImageDelegateImpl.